Screens run repository tasks through three different entry points (BudgetRepository.runTask, BudgetRepository.execute and RequestExecutor.execute) that all do the same thing. New code can't tell which to use. One entry point is wanted, and callers must still read task results right after the call.

In this fragment, onSortChanged and loadCategories build a task (DeleteByIdTask, CategoriesLoader) and pass it to BudgetRepository.runTask. They then check isValid straight away and either reload or show the categories. A comment in loadCategories states this runs synchronously on the calling thread. Other screens do the same through BudgetRepository.execute or RequestExecutor.execute. I plan one call, BudgetRepository.injectInto, used at every call site. The name says what the call does: the repository fills the task with its result, which the caller then reads.

I could keep runTask and alias the rest to it. But several names for one action is the problem I'm fixing, so every caller moves over. The new call has to stay synchronous. Every caller reads isValid or isSuccessful straight after it, and CategoryFragmentBase relies on already being on the background thread. Whether the old methods and RequestExecutor can be deleted still needs a look across the project. A test should check that a task's result fields and validity are set when the call returns, on the caller's thread.